In the video dialer, tapping "next" on a green tip popup only ever moves on to another green tip. When the green tips run out, any queued warning tips are never shown. After the last green tip, the next queued warning tip should appear so that users still see those warnings.

Right now the click listener on the popup's next button does three things. It clears tipShowing, drops the head of greenTips, and shows the new head through addGreenTip if there is one. After that it dismisses the popup. When greenTips is empty it does nothing more, so warmTipQueue is ignored at that point and those warnings are lost until something else triggers them. The activity already has showNextWarmTip, which pulls from warmTipQueue. The simplest fix is to make that method check greenTips first, which keeps green tips ahead of warning tips. I'd then widen it from private to package-private and have the listener call it instead of its own greenTips branch. That keeps the ordering rule in one place and out of the listener.

Other callers of showNextWarmTip will now also show pending green tips first. That is probably intended, but those call sites still need a look. The size check before remove(0) stays, so an empty list still won't throw. A test should cover three cases: green tips still remaining, where the next one is shown; green tips used up with warnings queued, where the first queued warning is shown; and both empty, where nothing is shown and the popup is still dismissed.